The filter list offers ten colour filters, "ori" with no filter first, but it is written against library types and methods whose names are unclear, such as a_2, e_2, d_2, b(int) and b(). Nobody can tell which call sets the name, the key or the filter kind. The filter kinds also need to be something the new filter processor and tests can read and apply. The list should work against clearly named resource, provider and filter-type types. The filters, their order, keys and labels must stay exactly as they are.

FilterSource builds ten filters in its constructor, in a fixed order, and b(int) indexes into that list while b() returns its size. Each filter comes from buildFilter, which creates an a_2, hands it the context, sets a key string, marks it with d_2.a_2.FILTERED, sets the e_2 mode, sets a boolean to true, and sets a label from labelFor. labelFor is a long if/else chain that maps each e_2 constant to a string resource. Almost every call is named b, c, d or a, overloaded by argument type. I can only tell from the argument what each one does. This is the cause of the problem: the logic is simple, but it cannot be read, and no other code can ask a filter what kind it is by a meaningful name.

I am moving FilterSource onto named counterparts. FilterType is a plain enum in org.cyvirix.lib.async that holds every constant labelFor mentions. BaseResource carries a nested ResourceType with FILTERED. AnimalResource is the concrete filter resource, with setContext, setKey, setResourceType, setFilterType, setSelected and setName. ResourceProvider is the interface, with getResource(int) and getSize(). I could keep the old short names and add comments, which the class doc comment already half does. But then FilterProcessor would have to switch on e_2, and the tests would have to call b() and c(), which tells a reader nothing. Renaming at the type level is the only way the new processor and its tests read sensibly.

The behaviour has to stay the same, so this is a mechanical translation. The ten buildFilter calls keep their keys and modes in the same order. "ori" with NOFILTER stays at index 0 and KELVIN stays at index 9. The context is still assigned before the first buildFilter, because labelFor reads resources through it. Each branch of labelFor keeps the same string resource. getResource still returns filters.get(index) with no bounds handling, and getSize still returns the list size. The return type stays BaseResource, as it was under the old name, so callers that want the filter kind must cast to AnimalResource.

While translating I notice some oddities, and I do not touch them here. The key "f8" is used for both DAT_HEIBAI and DAT_SWEETY. labelFor has two identical DAT_QINGXIN branches. label is an instance field, so a mode with no branch would return the previous filter's label. None of this changes what the ten filters produce today, but each probably deserves a separate look.

Other code has to follow. ResourceProvider must declare exactly getResource(int) and getSize(), with the @Override annotations matching. AnimalResource must expose getFilterType and getName so callers can read back what buildFilter set. Any other caller of the old b(int) and b() on this provider, and any code that switches on e_2, needs a look and an update to the new names. FilterProcessor takes a FilterType, and FilterType's doc comment relies on FilterSource offering NOFILTER plus nine others.

Tests should pin down the observable contract. The catalogue test can assert that getSize is 10, that getResource(9) cast to AnimalResource has FilterType.KELVIN, and that its name is "Kelvin". That checks the order, the enum mapping and the label lookup at once. The processor test walks every index up to getSize and reads getFilterType from each resource. It applies each filter and checks that every output is a new mutable ARGB_8888 bitmap of the input's size, and that the input pixels are unchanged.